The context store, which keeps serialized context values in four SQLite tables (global, application, bundle, module), no longer matches the record-store interface it implements. Callers such as the service dispatcher and the V8 data manager module now reach it through the cloud settings' record store and call the interface's record-style method names, for example clearRecord, removeRecord and getRecordSummary. The store's own methods still use the older per-scope entry names. Its shared Serializer and StringUtils helpers are also imported from a package they no longer live in. The store must build again and keep serving every scope exactly as it does now.

Each public method in the store carries @Override and is named after its scope and action: getGlobalEntry, putModuleEntry, deleteBundleEntry, getApplicationEntry and so on. Every one does a single Cursor query, ContentValues write or delete against one scope's table. The callers now call clearRecord, deleteRecordPart, removeRecord, deleteRecordItem, getRecordSummary, putRecordValue, setRecordValue, setRecordField, setRecordItem and getRecordTemplate on the object returned by getRecordStore(). That tells me the interface now declares those names. The old methods override nothing, so the @Override annotations fail to compile. The same goes for the app.util.Serializer and app.util.StringUtils imports, because other code, such as the new byte-buffer codec in app.model, already imports util.Serializer.

The fix is to rename each method to the interface name for the same scope and action, and leave the parameters, return types and bodies alone. I could keep the old methods and add thin delegating overrides, but that leaves two names for every operation. Nothing would call the old ones once the dispatcher and V8 module move over. The interface decides the names, so matching them directly is the smallest change that stays readable.

I need to map by signature, not by how much the names look alike, because the new names do not reflect scope. The global key-only methods become getRecordTemplate, putRecordValue and removeRecord. The application methods, with applicationId and key, become getRecordSummary, setRecordValue and clearRecord. The bundle methods, which add bundleName, become getRecordDetail, setRecordField and deleteRecordPart. The module methods, which add moduleName, become getRecordPart, setRecordItem and deleteRecordItem. The trap is that "Part" means module on the getter but bundle on the delete. "Item" is module on both set and delete. Parameter counts keep the overloads apart, but a slip here would still compile whenever the arity happened to match. So I check each rename against the caller that uses it. For example, deleteBundleContextData in the V8 module calls deleteRecordPart with applicationId, bundlename and key. getRecordSummary also builds a StringBuilder that is never used. Its purpose is unclear, and I am not touching it in a rename.

Beyond this file, any other implementation or test double of the record-store interface needs the same renames. Remaining callers of the old names, including the rest of the dispatcher's get cases and the V8 bundle and module getters, need a look. Any other file still importing from app.util needs to move to util as well.

Tests should do a put, get and delete round trip for each of the four scopes through the new names. They should confirm that a value written under one scope cannot be read from another, which catches a bundle/module mix-up. They should also confirm that writing a global key twice leaves the second value, since the existing comment says replace() overwrites the row with the same primary key.